Screens across the Android TV app look up their localized strings through a separate `StringIds` holder in the leanback package, not through the module's generated resource class. We want every screen (geo-restriction, EULA, FAQ, search results, language choice, PIN entry, password reset and so on) to use the standard Android resource references instead. The app should show exactly the same texts, with one consistent way of referring to strings.

Today `GeoRestrictionView` builds its four guided actions (sign out, sign in, report problem, international version) once, at construction, from `resources.getString(StringIds.logout)` and the similar calls. Each action's click then reads the current `state`. Other views also take their strings from `StringIds`. Those include the EULA accept action, FAQ guidance titles, the search-result screen titles formatted with `search_result_for` and the query, the language-choice toast and title, and the PIN error messages. The names line up one for one with string resource names, so I can switch each lookup to `com.talnemex.leanback.R` with `R.string.<same name>` and leave the behaviour alone. The click wiring and the build-once design stay as they are.

One file needs care. `ResetPasswordConfirmByCodeScreenView` already imports `com.talnemex.lib.R`. There I drop the `StringIds` import and use that `R` for `done` and `password_reset`. I still need to check that those resources can be reached through it, probably because they are merged into the library's R. I also need to find any remaining `StringIds` users in files I haven't touched. A test should check that each screen still resolves the same text, for example the geo-restriction action titles and the search title with the query filled in.